The tap-events test for the payment screen builds its card repository by hand, and gives it a payment listener of its own. So the payment state it checks never passes through the payment session that di10 builds and that the HCE service hands a tap's events to. The test can pass even when the real wiring between that session and the card repository's payment state is broken. I want the test to get its repository the way the app does, so a tap's readiness and its payment, with the amount in its currency, are checked along the real path.

Today `aTapsReadinessAndItsPaymentReachThePaymentStateWithTheAmountInItsCurrency` creates `HcePaymentRepositoryImpl` directly. It passes the `NfcTapReporter`, a `lazy { BootAwarePaymentServiceListener() }` and a `SessionAttachment` stub, then registers that object as the `CardRepository` single. Koin is then started with `di10.AppModule.module`, whose `CardServiceDefinition` builds the payment session over the app's card listener and state observer, and the test drives events through `HCEService().sessionManager`. The repository, though, holds a private listener rather than that session, so the doc comment's claim that events travel from the HCE listener to the session and on to the repository's state is not what is exercised.

The repository's own definition, `KpServiceDefinition`, now yields `HcePaymentRepositoryImpl` and reaches the session through `OpServiceProvider`, which resolves `SessionController` from the scope. It also looks up `NfcTapTimerEvents` and `SessionAttachment` directly. I could keep the hand-built object and swap the lazy for a lookup of `SessionController` from Koin. But that copies the constructor wiring into the test and would not notice if the definition itself changed. I'd rather call `KpServiceDefinition.INSTANCE` inside the test's `single<CardRepository>`, converting the scope and parameters with `ml0.e` and `jl0.a.of`, whose names are unclear to me but which are what the definition's signature calls for. Because `invoke` builds a new instance on every call, wrapping it in `single` keeps exactly one repository.

That means the module has to supply what the definition asks for. `noSession` moves into a `single<SessionAttachment>`, and the reporter is also bound as `NfcTapTimerEvents`, which it probably implements alongside `NfcTapEvents`. The stub's `attach` now takes a `SessionController`, matching the interface, so the old `ConnectionTarget` reference goes. That also drops the `HcePaymentRepositoryImpl` import in favour of `KpServiceDefinition` and `NfcTapTimerEvents`. Ordering matters: the repository can only be fetched after `startKoin` and after `b3.b0.b_3` is set from the Koin instance, so `koin.koin.get<CardRepository>()` comes right after that assignment and before the state collection starts. Since `OpServiceProvider` resolves the session lazily with `LazyThreadSafetyMode.NONE`, the `SessionController` lookup happens only on first use, after the graph is up.

The test should pin that the states collected from `getPaymentStateFlow()` show the tap's readiness and then its payment with the amount in its currency. Those states must arrive through the session di10 builds and the repository `KpServiceDefinition` builds, not through a listener the test made up. I'll extend the doc comment to say the payment state is the one `KpServiceDefinition` provides.